The timetable screen has two problems. Tapping reload while a timetable fetch is still running starts another one, which can overlap and leave the loading state and table inconsistent. Separately, the header gradient's bottom colour is given without the leading "#", so it probably fails to parse. Repeated reload taps should be ignored while a load is pending, and the header should render its intended orange gradient.

In onOptionsItemSelected, the action_reload case checks only JsonUtils.isNetworkAvailable before hiding legacyTableView, showing loading_layout and, presumably, kicking off a new fetch. It never looks at mAuthTask, so a second tap during an in-flight fetch launches a parallel task. The fix is to return true early when mAuthTask is non-null, consuming the menu event without doing anything. I prefer this over cancelling the running task and restarting, since the existing load will finish anyway and a restart gains nothing. This does depend on mAuthTask being reset to null when the task finishes or is cancelled. That still needs a look in the task's completion paths, because otherwise reload would stay blocked after the first run.

The gradient call setHeaderBackgroundLinearGradientBOTTOM gets "FF7043" with no hash. Its TOP counterpart and setBackgroundOddColor both use the "#" form, so I'm adding "#" to match. To test: tap reload twice quickly and confirm only one fetch runs. Then confirm reload works again after completion and that the header bottom colour appears.